The comment above `showError` in `PaymentsViewModel` gets the pay-online rule backwards. It says pay-online appears only when faster payments are unavailable. It should describe accurately which buttons each error state shows, so readers don't misjudge the screen's behaviour.

The current comment says GENERIC_DECLINE and DAILY_OR_MONTHLY_LIMIT hide retry and show pay-online only when faster payments are unavailable. It says the other states show retry and hide pay-online. Pay online is the faster payment, so tying its visibility to faster payments being unavailable inverts the logic. Reading the `when` branches that copy `currentState`, I expect pay-online to follow faster-payment availability for every state, though I need to confirm that branch by branch before rewording. Once that holds, the comment should say three things. Pay online shows whenever faster payments are available. The two decline or limit states hide retry, and without faster payments they leave only OK. The remaining states show retry and skip.

I am only correcting the comment to match what the branches already do, not changing behaviour, so no logic moves. I am keeping the note that an unlisted state leaves the screen unchanged. Existing tests of button visibility per error state are probably the right check that the new wording agrees with the code.